The spinner's binding adapters need to compile after the latest dependency and model updates. The inline-error adapter refers to the error response's inline-context accessor as `oUExceptionInlineContext`, which must match the model's accessor name. The two-way selected-position adapters also need to build cleanly. Their behaviour must stay the same: skip writes that don't change the position, return the current position, and show an inline error only for the named field.

The `setSelectedItemPosition` and `getSelectedItemPosition` extensions on `TormeRoSpinner` share their names with the widget's own accessor, and they reach the current value through Kotlin's synthetic `selectedItemPosition` property. That is probably what no longer resolves cleanly now that an extension with the matching getter name sits in the same file. I'll call `getSelectedItemPosition()` explicitly. A member always beats an extension in Kotlin, so this reaches the widget's real getter and does not recurse. The not-equal guard stays, so an unchanged position still isn't written back, and the inverse-binding loop stays broken.

In `setInlineError`, the response's inline-context accessor is now spelled `ouExceptionInlineContext`, probably because of how its getter maps into Kotlin. The same rename is needed in the edit-text adapter. That file also gets a non-null assertion on `findViewById` in `nextOnComplete`, since the lookup is now typed as nullable. A test should check three things: an equal position is never re-set, the getter returns the widget's value, and an error whose element name matches `fieldName` appears while any other name is ignored.